TimeToPixels uses opaque parameter names and a redundant cast. toPixels$default takes f, i and obj, and toPixels divides by (float) 1000. That makes the timing-to-pixel mapping hard to read and check against its documented values. It should read clearly, with behaviour unchanged.

Today toPixels returns 80.0F * ms / ((float) 1000). That gives 80 px per 1000 ms, so 500 ms maps to 40 px. The explicit cast is noise: 80.0F * ms is already a float, so dividing by the int literal 1000 promotes it anyway and yields the same result. toPixels$default names its parameters $this, f, i and obj. When bit 0 of i is set, it replaces f with 170.0F and then delegates. I am renaming these to ms, mask and marker so the default path reads in the same terms as toPixels, which already uses ms. This matches the readable-naming cleanup being done in NoteRenderer and the practice result dialog.

This is purely cosmetic. The signature types and order stay the same, so callers passing the mask are unaffected. Only the first bit is checked, as before. A test should pin toPixels(500) to 40 and toPixels$default with mask 1 to 13.6, matching the comments, and check that mask 0 passes the given value through.